The contact list adapters, and at least one activity, look up their row views through R.ViewIds. That is not the nested class that Android's resource generation produces for view IDs. The generated class is R.id, so these references do not resolve. The address book screens for internal, external, owner and search contacts, and the contact picker activity, need to use the standard view ID references so the code builds and finds the right views. Their visible behaviour must stay the same: titles, role fallback text, head images and address lines.

Today InternalContactsAdapter.convert finds ab_name_tv, ab_subtitle_tv, img_head and item_ab_title through R.ViewIds. Android's generated resource class puts view IDs under R.id, not R.ViewIds, so these lookups probably fail to compile against the real R. The same pattern appears in the sibling adapters: ContactsSearchWithHeadAdapter, ContactsSearchWithNoHeadAdapter, ExternalContactsAdapter and OwnerContactsAdapter. It also appears in ExpContactsActivity, which imports com.braberel.manager.R.ViewIds and uses the bare ViewIds prefix. The other references in these files, R.layout, R.drawable and R.mipmap, are already standard. Only the view ID namespace is off.

The fix is a mechanical rename of every R.ViewIds reference to R.id. In ExpContactsActivity I keep the activity's existing short form: I change the import to R.id and use the bare id prefix, not fully qualified names. That keeps the edit small. I could add a type alias or wrapper object named ViewIds that points at R.id, but that would paper over the problem and add an odd layer that nobody else expects. Matching the generated class directly is what every other Android tool and reader assumes.

No logic may change while I do this. In the internal adapter, the empty-role fallback text, the Glide error image, the grouped title with its orgId-dependent suffix, and the first-row-only platform title all stay as they are. The same goes for the owner adapter's addressList[0] access and its conditional second address line. It also goes for the activity's checkbox comparison on userId. I will also search the rest of the project for any remaining ViewIds usage, since other files are probably affected too. A stray import would keep the build broken.

A build is the main check here: the project should compile with no unresolved ViewIds symbols. Beyond that, a quick UI or instrumentation test should pin down two things. An internal contact with an empty roleName should show the no-role text. With isShowTitle off and hasFirstTitle on, only position 0 should show the platform title. That confirms the IDs now bind to the intended views.